Screens that observe a StateLiveData name their failure callback inconsistently. Some use error, some onFailure, some failedBlock, and success callbacks vary the same way. The observe calls should use one agreed pair of callback names everywhere, so that any screen reads the same way and any call site can be checked for a failure handler.

In this activity, each observe call on the view model's results passes a success lambda followed by a failure lambda named error. Some of these show the server's msg in a toast. One also dismisses the LoadingDialog, and two are empty. Elsewhere the same failure handler is called onFailure or failedBlock, and the success one success, successBlock or onSuccess. StateLiveData already sends each result to exactly one stream, and its comment names them onSucceed and onError. So I am settling on those two names for every caller rather than keeping aliases for the older ones. Aliases would let the drift continue.

For this file that means renaming error to onError in each observe call. The lambda bodies stay as they are, including the empty handlers and the toasts of it.msg. The success lambdas here probably need the same rename to onSucceed, so I still need to check the parameter names in the observe signature. Every other caller has to move in the same change, or the build breaks on the named arguments. A compile across all modules is the real check. Beyond that, a test should pin down that a failed result reaches onError and never onSucceed.